The room list adapter overrides its base list adapter's hooks under names that no longer match that base class, so the @Override annotations break the build. The adapter should again plug into the base class, appending further room pages and binding each row as before.

Today RoomListAdapter overrides addItems to append a further page by casting to RoomListBean and calling addRooms. Its row holder overrides onCreateView to inflate chat_item_room_info_list through DataBindingUtil, and onBindView to set the room for an index. The sibling adapters, UserListAdapter and CommentAdapter, move to bindData, createView and bindItem for the same three roles. That probably means StatusAdapter and its holder now declare those names, so the old overrides no longer compile. Adding bridge methods under the old names would only leave two sets of names, so I rename the three overrides to match and keep their bodies unchanged.

The @Override annotations are my check: any hook I miss fails to compile. bindData still appends rather than replaces, and it still expects a page to be set as currentData already. Any other subclass of StatusAdapter still needs a look. A test should pin down that a second page is appended after the first, and that a recycled row shows its own room right after binding.